The share timers keep their state in static fields on MainActivity whose names have nothing to do with sharing: bonusSpins and totalSpins serve as once-flags for the Twitter and Instagram share intents, and lastSpinIndex holds the "left" value read when the timer finishes. The constructor parameters are called counter and offset, the SharedPreferences local has the same name as its type, and the mode is given as a bare 0. All of this makes the reward logic hard to follow. I want these names and arguments to say what they mean, with no change in behaviour.

TwitterShareTimer.onTick launches the Twitter send intent only while MainActivity.bonusSpins is 0, then sets it to 1, so it fires once per process. onFinish opens the "TwitterShare" preferences with mode 0 and calls edit() without using the result. It stores getInt("left", -1) into MainActivity.lastSpinIndex and pays 100 coins only when that value is exactly 1. InstaShareTimer does the same thing with totalSpins and lastSpinIndex. The behaviour is fine. The trouble is that the "spin" names point readers at the wheel feature, and a local variable that shadows the SharedPreferences type name is confusing.

I'm doing a pure rename. The fields become twitterShareStarted, instaShareStarted and shareLeft, and the constructor parameters become millisInFuture and countDownInterval to match CountDownTimer. The local becomes prefs, and the mode is written as Context.MODE_PRIVATE. I'm keeping the discarded edit() call, the -1 default and the equality check against 1 exactly as they are. Changing any of them would change observable reward behaviour, and that doesn't belong in a rename. MODE_PRIVATE equals 0, so the prefs files stay the same. shareLeft remains shared between the two timers, just as lastSpinIndex is today, and the comments will say so.

The fields live on MainActivity, so its declaration has to change in the same step, along with every reader and writer. That includes InstaShareTimer and ShareTest's @Before reset of the once-flags, which I should update to the new names. The third field in that declaration, pendingSpins, also gets a clearer name, scrolledFirstVisibleItem, and its users need a look. While I'm touching this code, the other mode-0 calls in MenuItemClickListener and RateAppDialogListener get the same constant, and the InstaShareClickListener2 and InviteFriends naming gets tidied. Tests should confirm that the share intent fires only once while the flag is 0, and that the reward is paid only when "left" is 1.